The camera-permission handling behind the capture-image button in PosRsaterImageActivity goes through calls with unclear names: `b_2.a` for the permission check and `v.c_2.l` / `v.c_2.k` for the rationale check and the request. The code is hard to read and hard to maintain. I'd like the activity to use the standard AndroidX permission helpers, as the rest of the app is moving to, while keeping exactly the same behaviour. That means the same dialog, the same request code of 1024, and the same outcomes when permission is granted or denied.

At the moment the capture button's click listener reads the camera permission through `b_2.a`. If that returns PERMISSION_DENIED, it calls `v.c_2.l` for the same permission. When that returns false, it shows an AlertDialog, and the positive button calls `v.c_2.k` with CAMERA and request code 1024. When it returns true, the tap does nothing. Otherwise the listener goes into the else branch. The names are unclear, but the call shapes line up with checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. MainActivity is getting the same treatment with `ContextCompat` and `ActivityCompat`, so I'll follow that pattern here.

I'm changing the three call sites directly rather than wrapping them in a local helper. The other migrated files call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` inline, apart from the Bluetooth API-31 special case elsewhere, and camera needs no special case. The import of `w.b_2` goes away and the two AndroidX imports come in. `v.c_2` was fully qualified, so it had no import to remove. I'll also update the comment so it says "the rationale check" instead of naming `v.c_2.l`.

The existing branch logic stays exactly as it is, including the odd part where a true rationale result makes the tap a no-op. This is a like-for-like swap, so that's not the place to change it. Whatever handles result code 1024, probably in the activity or in BaseAndPermission, should be looked at to confirm it still matches. A test should check that with camera denied and no rationale, the dialog appears and the request uses code 1024. With rationale true, nothing should happen. When permission is granted, the else branch should run as before.